Several classes, including FillerActivity, lean on a shared helper in androidx.fragment.app whose class is named `e` and whose methods are `p`, `z` and `d`. Those names say nothing, so a reader cannot tell that one builds a list from words, one adds words to an existing list, and one returns a random integer without opening the helper. Comments repeat the names too, for example "if e.d(144) returns zero". The helper and its three methods should have descriptive names, used the same way everywhere they are called, and program behaviour should stay exactly as it is.

FillerActivity calls the helper in three ways. `e.p(...)` takes five words and gives back an `ArrayList<String>`. `e.z(list, ...)` appends four more words to that list. `e.d(n)` returns an int that feeds the "Useless calculation" formula, `a * b - a / b`. The comments around these calls explain ordering and the division-by-zero case, but they still have to refer to the cryptic names, so even the explanations are hard to read. The other callers look the same: RandomDemo6, RandomItemDemo and a second FillerActivity all import `androidx.fragment.app.e` and use the same three methods.

The fix is to rename the class and its methods so each call site reads as what it does. I'm choosing a class name that says it is a shared utility. The methods become a list factory, an append-all, and a random-int call. The rename is purely lexical. Every argument stays the same: the word lists, the integer bounds such as 44, 144, 113, 125, 185, 150, 134 and 198, and the order of the calls. The order matters because `ListUtils.addAndRandom` receives the list after the append, and both it and `LogHelper.addFourAndRandom` return the Random that drives the shuffle.

I considered a thin wrapper with good names that delegates to `e`. That would leave two names for the same thing and no reason to prefer one. I also considered moving the helper out of the `androidx.fragment.app` package, since it has nothing to do with fragments. That would touch the import in every caller a second time and widen the change, so I keep the package and change only the class and method names. Other unclear names, such as `a_2` and the `ListUtils.j` and `LogHelper.B` calls in the other activity, stay as they are. They can get their own pass.

The comments need care. Any comment that mentions `e.d(144)`, `e.d(198)` or "after e.z" has to say the new name, or it will describe code that no longer exists. The import line changes in every file that uses the helper. The helper's own declaration and any callers I haven't opened still need a search through the project so nothing keeps referring to `e`. A stale reference would simply fail to compile, which at least makes gaps easy to find. Reflection or keep rules that name the class by string are less obvious, and I still need to check for them.

The edge cases stay as they are, and I am not touching them here. If the random-int call can return zero for its argument, the `a / b` division still throws ArithmeticException before the result is printed. The product can still overflow. Whether zero is actually possible depends on how the helper draws its number, and that still needs a look. The `(String)` cast on `randomItem` is unaffected.

Tests should pin down that behaviour is unchanged. The list factory should return a mutable ArrayList holding exactly the given words in order. Append-all should add the extra words to the end of the same list instance. The random-int call should stay within whatever range it had before, checked over many draws or with a seeded source if the helper allows one. A compile of all callers is the main check that no reference to the old names is left behind.